The text-writing screen needs tabs of panes (fonts, patterns and so on) that style the text being typed. The existing tab pager adapter extends an unclear base class `p` rather than a recognisable pager adapter. It needs to work as an ordinary pager adapter so a ViewPager can host these panes.

TabPagerAdapter builds BlankFragment, EmptyFragment, PatternFragment and TextFontsFragment in getItem, with a count that must equal the number of cases there. It imports `android.support.v4.app.p` and extends `p`, a name whose meaning is unclear. The new text input fragment passes `new TabPagerAdapter(getChildFragmentManager())` to `ViewPager.setAdapter` and links a TabLayout to it. That only works if the adapter is a real PagerAdapter that takes a FragmentManager. I will make it extend FragmentPagerAdapter from the support library. It fits the existing getItem/count shape, and with a few small panes, keeping them in memory is acceptable. FragmentStatePagerAdapter, which destroys fragments as they move out of range, would add little here.

I still need to check that the constructor calls super with the manager and that getItem and getCount override the FragmentPagerAdapter methods. The fragment sets the text of every tab named in the text_tabs array through getTabAt(i), so the adapter's count must be at least that array's length or the call returns null. A test should pin down that the tab count matches both the titles and the getItem cases.